When the alarm alert is showing and the user presses the back button, the dialog disappears, but the ringtone keeps playing and the phone keeps vibrating. The alarm activity also stays open behind it. Only the confirm and cancel buttons stop the alarm today. Dismissing the alert in any way, including back or the activity being destroyed, should stop the sound and vibration and close the alarm screen. Users should not be left with a ringing phone and no visible way to silence it.

Right now the only path that silences the alarm is the button click listener on the AlarmDialog. When confirmButton or cancelButton is clicked, it stops and releases the mediaPlayer when flag is 1 or 2, cancels the vibrator when flag is 0 or 2, and then dismisses the dialog. Pressing back cancels the dialog without touching any of that, so playback and vibration keep going. Nothing finishes the activity either, and it has no onDestroy cleanup, so if the activity is torn down the player is never released.

I'm attaching an OnCancelListener to the dialog that calls finish(). I'm also adding an onDestroy override that runs a stopAlarm helper. The helper stops and releases mediaPlayer and cancels vibrator, but only when each is non-null, and then nulls them. I chose this over copying the stop logic into the cancel listener. Tying cleanup to onDestroy covers back, finish, and any other way the activity ends, and the null checks replace the flag test. That means the button handler also has to null the fields after it releases them. Otherwise onDestroy would call stop() on an already released MediaPlayer, which throws. The button path probably finishes the activity too, so that double release would really happen. The comment in the click handler needs updating to say that back is handled elsewhere.

A test should check three things. Pressing back on the alert should finish the activity and stop both sound and vibration. Pressing confirm or cancel should still stop them, with no crash from a second release in onDestroy. And each flag value (0, 1, 2) should only touch the resources it actually set up.